A request sent while the socket is still connecting sits in the queue until the running output thread next wakes on its own, so answers such as the splash screen's login reply arrive late. Queued requests should go out as soon as the connection allows.

Outside CONNECT, the send path only appends the message to msgQueue. From OFFLINE, DISCONNECT or ERROR it also triggers a reopen, so the queue is flushed when the output thread first runs. In the in-between case, where the socket is connecting and outputThread already exists, nothing tells that thread about the new entry. It picks the message up only after its current wait ends. The SplashScreen works around this by resetting timcount after sending its login request, and its comment says the fallback waits 13 s for the answer. That reset probably becomes unnecessary, so I'm dropping it there.

Inside the same msgQueue lock where I add the message, I'll interrupt outputThread when it is non-null. A null thread means the reopen path will start one anyway. I prefer an interrupt to wait/notify because it also cuts short a sleep. The output thread's loop still needs a look: it must treat InterruptedException, or an interrupt flag left set while it was busy, as a wake-up and not as a reason to exit. A test should queue a request while the socket is connecting with the output thread alive, then check that the request goes out soon after the connection is up and does not wait for the thread's normal wake-up.